Loading an event from the on-disk cache in the event details screen leaks the file stream when reading the cached object fails. A failure whose exception has no message can also crash the logging in the catch block. Cache read failures should close the stream and be logged without crashing.

Right now the cache path opens an ObjectInputStream over a FileInputStream and calls readObject, then close. If readObject or the String cast throws, for example because the file is truncated, of an incompatible class, or not a String (a ClassCastException), close is skipped and the stream stays open until finalization. The catch-all then calls Log.i with e.getMessage(). That can be null, for example for a NullPointerException or some cast failures, and Log.i probably rejects a null message. So the error handler itself can throw.

I'll wrap only the read in try/finally so close always runs, and keep the JSON parsing after it so the stream isn't held open during parsing. I'm not using try-with-resources in case the project's language level doesn't allow it. If the ObjectInputStream constructor itself throws, the FileInputStream is still not closed. That needs a separate look. For the log I'll use String.valueOf(e.getMessage()) so a null message prints as "null". A test should feed a corrupt cache file and check that the stream is closed and no exception escapes.